Loading a language strings file in Strings2 leaks the input stream whenever a read fails partway through, because the stream is only closed on the success path. Switching languages repeatedly with a bad or truncated file should not leave handles open. The stream should be closed in every case.

Right now loadStrings opens a DataInputStream over Gdx.files.internal(str).read(), allocates a 116-entry array and calls readUTF 116 times. Only after the loop does it call close and return true. If any readUTF throws, for example on a truncated or malformed file, control jumps to the catch block, which calls setLanguage(null). The stream is never closed there, so every failed load leaks a handle.

I could add a finally block with a null-guarded close. Declaring the stream as a try-with-resources resource is shorter and closes it on both paths. I drop the explicit close and update the comment to say the stream is always closed. The partial-array behaviour stays the same: nulls after the failure point, then setLanguage(null). A close that throws is still caught by the existing catch, as it was before. That changes nothing on the success path, where a throwing close already led to setLanguage(null) instead of return true. A test should feed a truncated file and check that the stream ends up closed and the language becomes null.